In the mods list, a mod with no image URL can show the picture of some other mod. When a recycled row is reused for such a mod, the old image stays in place. Rows without an image should show the standard mod placeholder, so the list never pairs the wrong picture with a mod.

In onBindViewHolder, a non-empty imageUrl goes to Picasso with mod_picture_placeholder, and the image is loaded into holder.picture. An empty URL does nothing at all, and the comment above it even says the view's current drawable is left alone. Because RecyclerView reuses ViewHolders, that drawable belongs to whichever mod the row showed last. Worse, a Picasso load started for that earlier mod may still be running and land after the rebind.

So I need a branch for the empty case that does two things. It calls Picasso.get().cancelRequest(holder.picture) so a pending load can't overwrite the row. Then it sets the placeholder resource directly. Loading an empty string through Picasso is not an option, because Picasso rejects empty paths. The comment also needs rewording. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder is showing and no old request is still running.